For descendant positional predicates such as //b[2], every matched context keeps its sub-path truth. Only a placeholder "Revisit" message gets printed. As a result, contexts at positions that were not requested are still emitted, even though only the requested positions should count as true.

In the loop over m_vecPos, each PosCounter's m_fResult is read. When it is true, some position matching against the requested positions happens, and that may set emitState. After that, the code only prints "*** Revisit: New RSCollector Impl change required !", so nothing ever reaches the collector, and every context that had its predicate hold stays true. The fix is to tell the RSCollector, obtained through m_dp, the verdict for each context via setSubPathTruth(m_Context, emitState). That way emitAll later sends only the contexts that are true. emitState has to be reset to false at the top of each iteration. Otherwise a true from an earlier element would carry over to later ones.

A context whose m_fResult is false also gets an explicit false. That is the intended outcome, because nothing marked false should be emitted. The matching logic itself stays as it is. The test should build three SElementNodes that are all pre-marked true, request position 2, run evaluateCollectedContexts, and expect "false true false".